Two URL problems need fixing. The assets base URL stays stuck on whichever project was active when it was first read, so after switching projects asset requests go to the wrong project path. The notification history URL contains a double slash before "history-get". Both should produce correct, current URLs.

Right now assetsBaseUrl is a stored val, initialised from s3BaseUrl once when ApiUrls loads. The getter above it builds its URL from MultiProjectManager.projectSlug() on every call, which tells me the slug can change at runtime. The copy taken at load time misses that, so it keeps the first project's path. The fix that matches the neighbouring properties is a custom getter that reads s3BaseUrl on each access. @JvmStatic stays on it, so Java callers keep the same static accessor. The environment comment below is about a different property, and its read-once behaviour is not part of this.

For notificationHistoryUrl, the production notificationHistoryBaseUrl already ends in "/", and the code appends "/history-get/" after it. I'll drop the leading slash from the appended segment. The non-production base probably ends in a slash too, but I still need to check that so both environments come out right. Tests should check that assetsBaseUrl follows a project switch and that notificationHistoryUrl has no "//" after the scheme.